When two monitors of the same product (say two NF-e folders) read input files at the same time, a monitor can queue a document parsed from the other monitor's file. Each monitor's queue must hold only its own documents, so retornos match their sends.

Right now each ProdutorIntegracao thread reads the reserved file, picks the entry type, and calls interpreta with the operation, entry type, version and content. It then walks lista of the result and builds an EnvioIntegracao per object. The parsers behind interpreta are single shared instances that keep state, so two producer threads parsing at once can overwrite each other's intermediate data. One thread can end up with the other's NF. Making the parsers per-instance or stateless would be cleaner. But they are probably reached through many paths I would still need to review, so I'll serialize only the interpreta call under a lock on ProdutorIntegracao.class. A class-level lock is needed because the producers are separate instances. I keep file reading, lista iteration and envio construction outside the lock so only parsing is serialized.

A test should start two producers on separate in folders with about 30 NF-e files each, numbered in disjoint ranges. It should drain each BufferDB and assert that every expected number lands in the right buffer, with a timeout. The jobs test should also check that the concurrent XML retorno carries its own number in the chave.